The Robolectric tests for the view models and the VPN service each build their own object graph. Every test creates an in-memory Room database, loads ad-hoc Koin modules with Gson, Json and a PrefsStore, and constructs its repository, Ktor client and executor by hand. This setup is duplicated across files and can drift from how the app actually wires itself, so a test can pass against a graph the app never uses. The tests should get their view models, settings, executor and DAO from the same shared dependency setup, and keep only the setup that belongs to the test itself.

Right now HomeViewModelTest's setUp does several things. It loads a Koin module into GlobalContext with Gson, a Json configured to ignore unknown keys, and PrefsStore bound as VpnSettings. It builds an in-memory MyDatabase with allowMainThreadQueries, creates a new VpnConnectExecutor, and constructs HomeViewModel directly from a SavedStateHandle, a ServerRepository over the DAO and a VpnNodeApi backed by an OkHttp HttpClient, and that executor. An @After closes the database. VpnHomeViewModelTest, NodeConnectLoopTest and V2RayVpnServiceTest each repeat some variant of this by hand. The main-thread allowance also hides the fact that the app itself writes the database off the main thread.

I want each test class to be a KoinComponent and pull what it needs from the container, presumably the one the test application starts. In this file, settings and executor become getters over get(), and the view model comes from get with parametersOf(SavedStateHandle()). That way the repository, API client and database come from the real definitions. The alternative is a shared test base class or a helper that builds the graph. I'd rather not do that, because it would still be a second wiring next to the app's own. With no database of its own to close, the @After goes away here.

Because settings and executor are getters, each access resolves from Koin again. That only works if both are singletons in the container, and I still need to confirm that. If VpnConnectExecutor were a factory, the test would hold a different instance from the one the view model got. Whether the database is in-memory per test, or whether state leaks between Robolectric runs, depends on how the test container is set up, and that also needs checking. The package installs through shadowOf and the blockedApps seeding stay in the test because they are genuinely test-specific. In the other tests, seeding via VpnNodeDao moves under runBlocking(Dispatchers.IO), because main-thread queries won't be allowed anymore.

The existing assertions should keep working unchanged. The selection from blockedApps should show up in SettingUiState, toggling and saving should persist to the same VpnSettings the view model uses, and the seeded nodes should group by country. If any test relied on a fresh hand-built instance, it will surface now as a failure.